Several GraphQL model classes do not compile. They import and declare `ImmutableList$Builder` as if it were a top-level type, which is not how Java code names a nested class. In this model class the code also calls `b()` on the builder to produce the list. These classes need to build cleanly against Guava's `ImmutableList` API while keeping their current visiting behaviour.

In this model's visit method, the code asks `ModelHelper.a` for a builder over `getItems()`. A null result means the visitor changed nothing, so no copy is made. Otherwise the model is copied and the copy's `items` is set from `builder.b()`. The problem is the type reference. `ImmutableList$Builder` is the binary name of a nested class, and a source file should refer to it as `ImmutableList.Builder` through the existing `ImmutableList` import. `b()` is probably not a method on Guava's builder either, whereas `build()` is.

I'll drop the stray import, declare the local as `ImmutableList.Builder`, and call `build()`. The null check, the copy-before-assign order and the `h()`/`i()` bracketing all stay as they are. The same pattern appears in many sibling models, so each one needs the same type-reference edit, and further files still need a look. A compile of every touched class is the main test. A visitor test should confirm that a changed item yields a new copy with the rebuilt list, and that an unchanged one leaves the instance as it is.